The default for the stored location service mode is a bare number 2. Nothing says what that number means, and it can silently drift from the accuracy modes the location service actually defines. The default should be tied to the location service's named low-accuracy mode, so the stored preference and the service stay consistent.

`getLocationServiceMode` reads `LOCATION_SERVICE_MODE` from shared preferences. When nothing is stored it falls back to the literal 2, and a comment apologetically explains that it "defaults to mode 2". The number only makes sense if you already know how `LocationService` numbers its modes. If those values are ever renumbered, the fallback would quietly point at a different mode. `LocationService` already exposes `ACCURACY_LOW`, which is probably the mode 2 stands for. So I'll reference that constant directly and import `com.cybedex.service.LocationService`.

I still need to confirm that `ACCURACY_LOW` really equals 2. If it doesn't, existing users with no stored value would get a different default, and that should be a deliberate choice. I also need to check that importing a service class into `LocalStorage` doesn't create an awkward dependency cycle. The stale comment should be updated too.

A test should clear the preference and assert that `getLocationServiceMode()` returns `LocationService.ACCURACY_LOW`. It should also check that an explicitly stored value still wins over the default.